The shared Robolectric test helpers only cover simple list rows. They can read text, text colour and visibility flags. New test classes for the check, administrator and main-screen lists need more. They need to know which image resource an ImageView shows and which drawable a background came from. They need to read a view's exact visibility value and to inspect a dialog a screen opens. Lists with many rows also need every row bound reliably so any position can be checked. I want the helpers extended so these adapter and dialog behaviours can be tested the way the screens really use them.

Today `show` puts a RecyclerView straight into the activity as its content view, calls `setNewData`, then calls `relayout`. `relayout` measures the list at 1080 wide and 20000 tall, exact, and lays it out. That binds every row once. But the list is the window's content, so any later layout pass from the window sizes it to the screen again, and rows past the first screenful can be recycled or never bound. Tests on longer lists, like the five-plus rows in MainListsTest or the four orders in AdministratorTest, would then find missing rows. Wrapping the list in a ScrollView gives it unbounded height under any window layout, so all rows stay bound. I'll note that in a comment and give `relayout` a doc line. `show` also accepts a nullable list, but every caller passes real rows, so I'll make the parameter non-null.

The new tests assert on resources, not only on text. Examples are R.mipmap.high for a priority icon, R.drawable.ffd26d for a chip background and R.mipmap.ic_bad_number_bg for ranking badges. Robolectric's drawable shadow records `createdFromResId`, so I'll read that through small `image` and `bg` extensions. That is simpler than comparing bitmaps. Where a background is a plain ColorDrawable, tests can still cast it directly. Some checks need to tell GONE from INVISIBLE, which `shown` can't, so I'll add a `visibility` accessor next to it.

`color` currently builds a whole activity just to resolve a colour. The application context resolves colours the same way and costs far less, so I'll use `RuntimeEnvironment.getApplication()`.

For dialogs like SelectMemberDialog, a `dialog()` helper will idle the main looper so posted show calls run. Then it returns `ShadowDialog.getLatestDialog()`. If no dialog was shown, that returns null and the test fails, which is fine. The tests should pin down per-row binding across the full list, resource ids for images and backgrounds, and dialog contents after an interaction.